When the panel window opens a Send HTTP Response (the reply activity) against a starter's run file, the designer form should behave as it does in the real designer. Its "reply for" choice should list the process's starter, here the HTTP Receiver. This matters because a reply is only meaningful against the starter it answers. The choice has to be populated from the process, the way a user would expect.

The panel window tests already open a resource class against a run file and look up form fields with the `open` and `find` helpers. They cover a form group's left buttons reaching their listeners and an SSL field taking a saved namespaced value. Nothing yet checks that a reply activity sees its process's starter. The idea I am working from is that a starter's run file is the process itself. A job's Send HTTP Response, opened against http/receiver.xml, should therefore find the HTTP Receiver as its partner.

On the engine side, `run` currently builds a fresh activity for every run element, configures it, inits it and appends it to a list. So within one process the reply and the starter never share deployed state. I am keying `deployed` by the run element instead, in an insertion-ordered synchronized map. A job's activity is then deployed once and reused for all its jobs. Inside a transaction it is still built fresh, and on stop the engine destroys the map's values. Whatever else wires the panel's choices probably needs a look as well.

The new test, `replyOffersItsProcessStarter`, opens `HttpResponseActivityResource` on http/receiver.xml and takes the first `ChoiceFormField`. It asserts that its choices are exactly "HTTPReceiver", so it catches both a missing starter and stray extra entries.